Several backend-driven UI test classes each carry their own copy of the same helpers. One is the check for whether a list screen's empty text is visible next to its refresh layout. The other is the code that POSTs JSON straight to the test server. Some tests even reach into another test class to borrow its POST helper. These copies drift apart: one POST version doesn't check the status code. The helpers should live in one shared place so every test uses the same behaviour.

Right now LessonListTest has a private emptyViewShown(Activity) that takes the parent of R.id.refresh_load_layout and reports true if any TextView child in it is VISIBLE. FavouritesTest has the same loop, but its version takes a root View. The POST code is also repeated. FavouritesTest.collect and UserCentreTest.play each open an HttpURLConnection and assert a 200. LessonPagesTest has a package-level static post that skips the status check, and FirstLessonDetailTest calls it as LessonPagesTest.post. That makes one test class depend on another.

I'll move both helpers into BackendTestBase as protected statics, since every one of these classes already extends it. I'll keep the root-View signature because it is the more general of the two. In LessonList, callers pass live.getWindow().getDecorView(), which should find the same refresh layout the Activity lookup found. The shared post asserts 200 before reading the body. That makes LessonPages and FirstLessonDetail stricter: a non-200 reply now fails with a clear assertion instead of an IOException from getInputStream. Each test class loses its now-unused imports, including ViewGroup here. No new test is needed. The existing empty-list and favourite/comment assertions should keep passing through the shared helpers.